When a seller long-presses one of their own custom attribute values, such as a craft option, the popup menu shows two blank entries. Choosing the first one and submitting a new text adds it alongside the old value instead of replacing it. Editing should turn the old value into the new one, and both menu entries need readable labels.

Right now showOptionMenu builds its items from two empty strings, so the AlertDialog lists two unlabeled rows. The click is handed to onOptionMenuClick with the option text. Picking the first row leads to the input dialog, which is pre-filled with prevValue. On submit, submitCustomOption validates the content and calls addCustomOption(text). It has no idea which value was being edited, so the original stays and the new one is appended.

I will label the items "编辑" and "删除" in the order they already sit in. I will also pass prevValue from the submit listener into submitCustomOption. Once validation passes, I will call removeCustomOption(prevValue) just before addCustomOption, and only when prevValue is non-null. That way a plain "add" flow, which probably passes null, behaves as before. Removing only after validation means a rejected or empty entry leaves the original untouched.

I still need to check that the add path really passes null and not an empty string. I also need to check how removal interacts with any count limit in the later validation checks, which currently run while the old value is still counted.

A test should long-press "镂空", choose 编辑, type "镂雕", and confirm. The result list should then read 透雕 and 镂雕, with 镂空 gone.